The login and register screens each name their account getter and "login finished" callback differently, so they no longer match the shared login and profile contracts. Chat login also never completes the login. Every screen should answer to the same names, so finishing a login reliably opens the main screen.

Today Ac_LoginOrRegister exposes getAccountName and navigateToHome. On a login where getIsComplete is not "1", it calls navigateToHome, which starts MainActivity and finishes the screen. The sibling screens use onLoginImSuccess and onLoginComplete for the same step. ActivityHooks now extends IUserInfoView, and its default imLogin calls onLoginSuccess right away, because no chat login runs here. A screen whose finishing method has another name is never reached through that path. It also fails to satisfy the interface. So here I rename navigateToHome to onLoginSuccess and getAccountName to getAccount. I keep the bodies and the isComplete branch as they are, rather than adding bridge methods that would keep two names alive.

The other screens need the same renames. Where an interface no longer declares a method, its @Override has to go. I should still check every other ActivityHooks implementer and caller for the old names. A test should pin that both the non-"1" branch and the default imLogin end in starting MainActivity and finishing the activity. It should also confirm that the "1" branch still goes through thirdLoginIm.